The login-screen tests cover only password sign-in. The two other entry points on that screen have no coverage: carrier one-tap login, which the school's settings switch on, and WeChat sign-in. In a test environment neither a carrier nor WeChat can actually sign anyone in, so both must fail cleanly. The carrier's refusal, or the "WeChat not installed" message, should reach the user, no spinner should be left running, and the user should stay on the password form instead of being sent to another screen.

Today the login tests go through the signIn helper to reach NewMainActivity. Nothing looks at the LoginActivity screen before credentials are typed. The one-tap button tv_one_login probably appears only after the school's configuration has loaded. So I first need a loginScreen helper that starts the activity and waits with P18Support.await until tv_school_name reads "示范学院". Only then is the screen's state meaningful. Asserting before that point would race the server call and could see the button hidden.

For one-tap, I check that tv_one_login is VISIBLE, click it, and wait until the latest toast equals JVerificationInterface.MSG_UNAVAILABLE. I use the SDK's constant rather than copying the text, so the test follows whatever message the verification SDK in this build reports. The answer comes back asynchronously, so the test has to await the toast instead of reading it right after the click. After the refusal, the progressbar must be GONE, because a spinner left running is the failure a user would actually see. No activity may be started either. I check that with shadowOf(login).getNextStartedActivity() being null.

WeChat is simpler. Robolectric has no WeChat installed, so clicking iv_login_wechat should show "目前你未安装微信或微信版本暂不支持登录，请先安装或升级微信再登录!" at once and start nothing. I assert the exact text because it is what the user reads. These tests need the View import and the JVerificationInterface import. The JVerificationInterface import probably depends on the SDK classes the test classpath gives for that package, so that still needs a look.